Several classes, including the click dispatcher that handles contact call/SMS taps, hot-search switch reports and search-engine selection, still rely on the Kotlin standard library's collections helper for bounds-checked list reads. They pass the index first and the list second, which probably does not match that library's parameter order. I want these classes to stop depending on the Kotlin collections class while keeping the same tolerant behaviour: a stale or out-of-range position yields no item and the caller skips or falls back, instead of crashing on a tap or a row bind.

Today each position-dependent branch of ClickDispatcher4's onClick reads its item through CollectionsKt.getOrNull(position, list). This covers the contact item for the tel: or SMS URI, the IHotSearch item for reportSwitchEvent, and the SearchEngine in both the web-AI adapter branch and the default engine-list branch. Every caller is written around a null result. The contact branches still build a URI from a null phone number. The hot-search branch skips the report. The engine branches do nothing when webEngine or webAiEngine is null. So the contract I have to keep is "null for a position outside the list, never an exception".

The problem is the dependency and the call shape. As far as I know, the Kotlin getOrNull takes the list first and the index second. Every call site here passes the index first, so these calls probably don't line up with that library at all. Swapping the arguments at eighteen sites would keep the Kotlin dependency and invite the same mistake again. Instead I'll route every call through one small project-local helper, ListUtils.getOrNull(index, list), whose order matches what the call sites already use. Then I can drop the kotlin.collections.CollectionsKt import. The same swap is needed in the adapters (SearchEngineAdapter, SearchEngineAdapter2, HotAggregatedAdapter, AiReferenceAdapter) and in DarkWordViewModel, TaggedObserver, JsonPathParser, AiConfigSupplier, HotSearchExchange, TopCardViewHolder2 and ImageTextAccessibilityHelper. I still need to search for any remaining uses elsewhere.

For edge cases, the helper must return null for a negative index and for any index at or beyond size(). A null list should also give null rather than throwing; some of these lists, like the adapters' dataList, may not be guarded before the call. Two callers already bounds-check before the lookup: TaggedObserver checks selectedIndex against adapterTags.size(), and DarkWordViewModel checks darkWordList.size() <= idx. Those keep working unchanged.

Tests should pin the helper down on a normal in-range read, on index 0 of an empty list, on index equal to size, on a negative index, and on a null list. Each out-of-range case should return null. For the dispatcher, a click with a stale position on the engine or hot-search branches should leave the selection unchanged and send no report.